The catalog reset handler, like several other screens and handlers, reads pair components through the unclear field name `a`. It should use the standard Kotlin `Pair` accessors instead, so the code builds against the real `kotlin.Pair` API and reads clearly.

Right now `ResetAction.invoke` calls `CatalogScreen.loadCatalog` with the nine states, the config's first component cast to `String`, and an empty string as the last argument. It pulls that component through the bare field `config.a`. The class doc comment names that field too. `kotlin.Pair` has no public `a` field. From Java the first component is reached through `getFirst()`, so I'm switching both the call and the doc comment to `getFirst()`. Nothing else in the call changes: same argument order, same `(String)` cast, same trailing `""`.

Sibling code follows the same pattern. `StateUpdater`, `DeferredCall` and `CommentItem` on the Java side should move to `getFirst()`. The Kotlin composables should use `first` and `second` instead of `a` and `b`. The behaviour to keep is that a config whose first component isn't a `String` still throws a `ClassCastException`. A test should check that a `Pair` whose first component is a `String` passes that string to `loadCatalog` unchanged, along with the empty last argument.